In the Robolectric page helpers, tapping text inside a list row (a ListView, GridView or Spinner item) does nothing. The tap only finds a clickable ancestor, and rows fire through the list's item-click listener, so their handlers never run. Tapping a visible row should select that item, as a real tap would.

Today `tap` finds the view showing the text and walks up through parents until it reaches one that `isClickable()`. Then it calls `performClick()`. Rows in an AdapterView usually are not clickable themselves. The walk therefore goes past the row into the AdapterView or higher, and `performClick` there never reaches `OnItemClickListener`. I will stop the walk at the row, meaning the child whose parent is an AdapterView. When the walk stops there, I will call `performItemClick` on the list, using `getPositionForView` for the position and 0 as the id. A row that is itself clickable stops the walk earlier, and it still gets the item click as long as its parent is the AdapterView. Clickable controls nested deeper in a row keep their own `performClick`.

The runner's tap loop copies the same logic, so I must change it in the same way. It also needs a Wi-Fi network shadowed, so that screens which cast to a TV proceed. A test should tap a row's text and then check that the item listener fired for the right position.